The row-binding code in the backup files adapter stores the row's location icon (SD card or Dropbox) in a variable named `d1`. The name says nothing about what it holds, which makes the checked-overlay logic harder to read. Give it a descriptive name without changing behavior.

When a row is bound, the code picks a drawable into `d1`: the sdcard image if `getItem(pos).isLocal` is set, otherwise the Dropbox logo. If the position, as a long, is not in `helper.getCheckedItems()`, `d1` goes straight onto `ivLocation`. Otherwise it becomes the bottom layer of a `LayerDrawable`, with the checked overlay on top. `d1` suggests there might be a `d2` and hides the fact that this is the location icon. I'll rename it `locationIcon` because that matches `ivLocation`, which it feeds.

This is only a local rename inside one method. It touches the declaration, both branch assignments, the unchecked `setImageDrawable` call and `layers[0]`. Nothing outside the method refers to it, so no other files change. I'm keeping the deprecated `getDrawable` calls and the if/else structure as they are, so that this step stays purely cosmetic. No new test is needed. Existing behavior should stay the same: a plain icon for unchecked rows and the layered icon for checked ones.